When no app on the device can handle the camera intent, taking a photo quietly does nothing. The error goes unlogged, the prepared camera file is left behind, and the user gets no explanation. The failure should be logged, the leftover file cleaned up, and the user told that no camera app was found.

ImageCaptureCallback starts the camera activity through fragment.startActivityForResult with request code 2. It catches ActivityNotFoundException, but the handler only calls anfe.getLocalizedMessage() and throws the result away, so nothing happens. By that point fragment.cameraFile has probably already been created and passed through FileProvider as the output target. With no activity to write into it, that file stays empty and orphaned. The user taps, sees no reaction and gets no reason.

I'll keep the fix inside the existing catch block. It will log with LogUtils.e, delete fragment.cameraFile, and show a short toast through ToastUtils, which needs a new import. Checking resolveActivity before launching would be an alternative, but package visibility rules on newer Android can make that check unreliable, so catching the exception stays the dependable path.

One thing to check is whether cameraFile can be null when this block runs. A test should pin down that when no camera app exists, the file is removed and the message "No camera app found" appears.